Several image filters and the effects screen read a bitmap's ARGB pixels through a helper class that sits inside the ads library's internal package, com.google.android.gms.internal.ads, under the unclear name zzdto.a. Our own image code should not live in another library's namespace: it could collide with that library's classes when the ads dependency is updated, and the name tells a reader nothing. The helper should move next to the curve filter code under a clear name, with every existing caller still getting exactly the same pixels and producing exactly the same images.

Today every curve-based filter gets its pixel array from zzdto.a(bitmap). That includes NeshwilleFilter, GothamFilter, HollywoodFilter, WintageFilter, GoldrushFilter, LordKelvinFilter, GreenworldFilter, BurnFilter, Curve7Filter, Curve10Filter, HighContrastCurveFilter and VintageCurveFilter. EffectsActivity does the same in five places where it applies the intensity slider. Each of those builds a StrengthFilter, sets strength to intensityProgress / 100F and enabled to false, and passes zzdto.a(intensityBitmap) with bitmapWidth and bitmapHeight to apply. It then turns the result back into a bitmap with Bitmap.createBitmap, using startOffset, a stride of bitmapWidth and ARGB_8888. The helper reads the bitmap's width and height, allocates an int array of width * height, and returns the pixels row by row.

The problem is where that helper lives and what it is called. It is project code declared in com.google.android.gms.internal.ads, a package owned by the ads SDK. The app already depends on that SDK. Putting our own class in someone else's internal package invites duplicate-class or split-package trouble whenever the dependency changes, and it makes the image pipeline look as if it depends on ad internals. The name zzdto.a also gives no hint that it returns ARGB pixels.

I'll move the class into app.curve.core, beside CurveFilter and CurveChannelPoints, which are the main things that consume its output. I'll rename it BitmapPixels with a static argb(Bitmap). I also considered inlining bitmap.getPixels at every call site. That would spread the same width, height, allocation and offset/stride arithmetic across a dozen filters and five places in EffectsActivity, which is exactly the duplication the helper exists to avoid. Keeping the old class and adding a forwarding wrapper would leave the class in the ads package, so it doesn't fix anything. Moving it and renaming both the class and the method keeps one clear home and doesn't touch the body.

The body must stay the same. Callers rely on the array being packed row by row with no padding, so index y * width + x is pixel (x, y). EffectsActivity's createBitmap call assumes exactly that when it passes bitmapWidth as the stride, and the comment there says offset 0 is the first pixel. The dimensions passed to StrengthFilter.apply and createBitmap are still bitmapWidth and bitmapHeight. Those need to match intensityBitmap as they already must, and nothing about that changes.

The rest of the work is mechanical but easy to get partly wrong. In EffectsActivity the zzdto import goes and an app.curve.core.BitmapPixels import comes in. All five StrengthFilter call sites switch to BitmapPixels.argb. Each filter class swaps its import and its one call. Other files are probably affected too, so I'll search the whole project for zzdto and for the old package name to be sure no reference is left. I also want to check whether any shrinker keep rules or build configuration mention that package, since an entry there might have existed only because of this class. That still needs a look.

A test should pin down the helper's contract. For a small bitmap with distinct known pixels, BitmapPixels.argb should return an array of length width * height whose element at y * width + x equals getPixel(x, y). Passing that array to Bitmap.createBitmap with offset 0 and stride width should reproduce the original bitmap. A second check could run one or two of the curve filters, and the StrengthFilter path, on a fixed input and compare the output with a saved reference. That would show the move changed nothing visible.